In the Tencent rewarded-video wrapper, isExpired stores the milliseconds left before expiry in a local called expireTimestamp. That name suggests an absolute expiry time, which makes the sign check and the minutes shown in the log hard to read. Give the local a name that says it holds remaining time, with no change in behaviour.

Right now isExpired takes rewardVideoAD.getExpireTimestamp(), subtracts SystemClock.elapsedRealtime(), and keeps the result in expireTimestamp. It logs that value divided down to minutes along with hasShown(), and reports the ad as expired if the value is below zero or the ad has been shown. The logic is fine. The trouble is the name: it says "timestamp" when the value is a duration, so a reader might take the `< 0` check for a bug or read the logged number as a clock time. I'm renaming it to remainingMillis, which states both what it means and its unit, and updating the log line and the return expression to use it.

I'll leave the expression alone and the log text unchanged, and I won't add a helper method, because this is a naming fix only. The nearby loaders and Unity callbacks are getting the same kind of cleanup, with vague parameter names like s and zoneIddddd becoming message and placementId. Since behaviour doesn't change, the existing tests should still pass. A test should check that isExpired returns true when the ad has been shown or the remaining time is negative, and false when the ad is unshown and has time left.